The storage helper and the screens that use it pass files around as an opaque type named `a_2`. Its methods have one-letter names such as `a()`, `b()`, `d()`, `e()` and `j()`, and several of them are overloaded. It is hard to tell which call creates a folder, checks existence or lists children. This makes the code risky to change and makes it hard to build on. One example is a menu that shows the importable files from the Download, KakaoTalkDownload, Mr.Patrol and working folders. The storage API should be expressed in the standard AndroidX document type, with readable method names. Current behaviour must stay the same.

SafStorage keeps four directory handles: downloads, KakaoTalkDownload, Mr.Patrol and the working directory. All four are typed `a_2`. Its public surface passes `a_2` to and from callers: resolveDocument, findDocument, the openInputStream and openOutputStream helpers, readText, decodeSampledBitmap, readBitmapOptions, findDocumentFromUri, deleteDocument and the list methods. Inside the class, every step is a bare letter. `a_2.a(File)` wraps a file, `a_2.b(context, uri)` opens a tree, `.d()` checks existence, `.e()` gives the name, `.j()` lists children, `.g()` tests for a directory and `.f()` yields the Uri.

The problem is that the meaning of each call cannot be read from the name. The same letter does different jobs depending on its arguments. `a` is the File factory, the single-uri factory, createDirectory(String), createFile(mime, name) and a no-arg readability check. `b` is both the tree factory and the no-arg writability check. `c` is both the static document-uri test and delete. I map each call by how it is used. `a(File)` becomes fromFile. `b(context, uri)` becomes fromTreeUri and `a(context, uri)` becomes fromSingleUri. `c(context, uri)` becomes isDocumentUri and `c()` becomes delete. `a(String)` becomes createDirectory and `a(mime, name)` becomes createFile. The no-arg `a()` becomes canRead and the no-arg `b()` becomes canWrite. `d`, `e`, `f`, `g` and `j` become exists, getName, getUri, isDirectory and listFiles.

I switch to androidx DocumentFile directly rather than hiding `a_2` behind a new wrapper class. Each call maps one to one, and a wrapper would only add another layer with its own names. While I am here, I rename hasWritableWorkingDir to isWorkingDirWritable. Its logic stays as it is: non-null, exists and canWrite.

Mixing up an overload would silently change behaviour, so I check a few branches carefully. In findDocumentFromUri, an external-storage URI first tries fromTreeUri and falls back to fromSingleUri when the result is null or does not exist. In the pre-scoped-storage branch, the three folders come from fromFile. In the tree branch, the root must exist and be readable before its children are scanned by name. openOutputStreamForPath must still create with "application/octet-stream" and the file name taken from BitmapLoader. createDirectories must still call createDirectory only when no matching directory is found among the children.

Callers need updating too. GalleryDetail and DeviceManagerFragment declare DocumentFile in place of `a_2`. GalleryDetail holds a path string for the removed page, so it should call deleteDocumentForPath, because deleteDocument now takes a DocumentFile. DeviceManagerFragment also uses readable names elsewhere: ItemTouchHelper.startDrag, and BarcodeDetector with Builder, build, isOperational and release. A new menu adapter builds on the list methods. Every caller of hasWritableWorkingDir needs a look for the rename. The androidx.documentfile dependency probably needs confirming in the build.

A test should pin down the following with a temp directory wrapped through fromFile:
- resolveDocument returns fromFile for a "file://" path, and null when the working directory is null.
- createDirectories builds nested folders.
- openOutputStreamForPath produces a file with the requested name.
- deleteDocument returns false for null.
- isWorkingDirWritable is false when no working directory is set.
- findDocumentFromUri resolves a "file" scheme URI to a document with the right name.